The helper that fills up the cache folder, so that converting or joining voice clips fails, is private to the club management tests. The read-aloud tests need the same no-room condition for a voice whose second part cannot be converted. It should live in the shared test rule and work for any screen.

Right now ClubManagementJobTest has a private static withNoRoomForClips that takes an AddAudioActivity. It renames the activity's cache directory aside, puts a plain file at the cache path so nothing can be written under it, runs the step, then deletes the file and renames the folder back. Both swaps are checked with assertTrue. Nothing in it needs AddAudioActivity beyond getCacheDir(), so I am moving it into AppTestRule as a public static that takes any Activity. ReadAloudJobTest can then use it with VoiceReleaseActivity instead of copying it a second time.

AppTestRule needs imports for assertTrue and java.io.File. ClubManagementJobTest loses its private copy and its File and assertTrue imports, and instead statically imports the helper. One edge case stays as it is: if the step throws, the cache is not restored. The rule probably gives each test a fresh app anyway, but that still needs a check. In ReadAloudJobTest I am also pulling the login, permission and launch steps into openReadAloud, so the conversion-failure test can reuse them.